The shared runtime and logging utilities have moved to a new API surface, and this JS bridge module still uses the old entry points. It calls the long-form log methods, reads the old debug-info switch, and builds the notification-off prompt from the old activity holder. The module needs to follow the current API, as the plugins and room logic classes are doing, so the project builds consistently. The bridge's behaviour must stay the same: the same log messages, the same debug-info gating, and the same prompt over the activity the user is looking at.

This class bridges H5 pages to native code. Its constructor logs and records a fallback load start time. `showDebugInfo` returns early unless a debug switch is on. `getTimeIntervalSinceBeginLoading` computes `System.currentTimeMillis() - loadStartTime`, logs it, and replies through `JSCallDispatcher` keyed by `call_index`. There is a log passthrough that defaults the tag to "H5Log". The order-switch method may show a "notifications are off" prompt when `NotificationsUtils.getNotificationState` is anything other than 1, and then sends the request either way. Throughout, it logs with `LogUtil.info` and `LogUtil.debug`, checks `DebugSwitch.enableDebugInfo`, and gets the dialog's context from `AppRuntime.getActivityHolder().getContext()`.

The need comes from the rest of the codebase having moved to a different utility API. The sibling changes show the pattern. `LogUtil.info`/`verbose`/`warn` become `i`/`v`/`w`, and `printStackTrace` becomes `logException`. Activity lookups go through `AppRuntime.getActivityMgr().getTopAliveActivity()`. The various dialog factory names collapse into `NowDialogUtil.createDialog`. This module is one of the places still on the old names. So the work is a mechanical migration: `info` to `i`, `debug` to `d`, the debug gate to `DebugSwitch.showWebDebugInfo`, and the dialog context to the top alive activity.

The context swap is the one change that is more than a rename, and I am choosing the activity manager deliberately. AnchorMoreLogic already uses `getTopAliveActivity()` for its dialog, and a dialog needs an activity window, not just any context. The old holder's `getContext()` probably returned something close to that. I should still check whether it could ever be a non-activity context. Using the same accessor as the AnchorMoreLogic dialog call site keeps behaviour uniform. Wrapping the old holder in an adapter would be the other route, but that would keep a second path alive for no reason. I leave the `createDialog` call itself alone, because this file already uses that name with the int/null argument form.

On edge cases, `getTopAliveActivity()` could return null when no activity is alive, for example if the bridge is called while the app is backgrounding. I need to check how `NowDialogUtil.createDialog` handles a null context. I should probably also check whether the old path had the same exposure. The debug gate keeps its shape: when the new switch is off, the method returns before touching `params`. I have to confirm that `showWebDebugInfo` defaults the way `enableDebugInfo` did, or debug overlays may appear or vanish in builds where they shouldn't. The log strings, the interval arithmetic, the `call_index` routing, and the toast text "网络异常，请稍后重试" on `ret_code != 0`, error and timeout all stay exactly as they are.

Other code still needs a pass. I don't know every remaining caller of the old `LogUtil` names, `DebugSwitch.enableDebugInfo`, or `getActivityHolder()`. A project-wide search is needed before the old symbols can go. Other JS modules deriving from `BaseJSModule` are the likeliest leftovers. The `InvalidProtocolBufferMicroException` catch in `setOrderSwitch` should be checked too: if it uses `printStackTrace`, it should move to `logException` like the plugin did.

A test should pin the behaviour, not the renames. With the debug switch off, `showDebugInfo` should do nothing. `getTimeIntervalSinceBeginLoading` should reply with code 0 under the given `call_index` and a non-negative interval. The log passthrough should fall back to the "H5Log" tag when the tag is empty. When notification state is not 1, the prompt should be created against the top alive activity, and the request should go out regardless. A failed reply should produce the network-error toast.